During WeChat registration, if the access-token request or the user-info request comes back with an unsuccessful HTTP status, nothing happens. The UI just sits there, and the response may be left open. Failures should be reported to the user instead of being silently dropped.

In RegisterPresenter's OkHttp callbacks, the onResponse branch only handles the successful case. For the access-token call, it reads the body, parses an AccessToken with GSON, and posts Result.Success to _accessToken. For the user-info call, it builds the model and calls bindPhone. If the response is not successful, there is no else branch, so the body is never consumed or closed. Observers of _accessToken never get a result, and the user sees no feedback.

I'll add an else branch to each callback and close the response there. For the token call, I post Result.Error("请求异常", null) so the existing observer path handles it the same way as other errors. The user-info callback has no LiveData, so I post a "数据异常" toast through MyApplication.mainHandle, because onResponse probably runs off the main thread. A test should stub a non-2xx reply and check that _accessToken receives an Error, and that the info path shows the toast.